The gold price settings screen cannot edit its price lists in place. `priceInfos` and `priceSettings` in `GoldSettingViewModel` are exposed as read-only lists, so callers have to copy them before changing an entry. The lists should be editable through the LiveData, the same way other settings view models are being updated.

`GoldSettingViewModel` declares `priceInfos` and `priceSettings` as `MutableLiveData<List<PlusMallGoldSettingPriceInfo>>`, and the init block seeds `priceInfos` with `arrayListOf()`. So the backing object is already an ArrayList, but the declared type hides that. Kotlin code holding the value cannot add, remove or update entries without casting or copying. I am narrowing the type argument to `MutableList`, which matches the `qualityList`, `colorList` and `valuationPrices` change in `DiamondManageViewModel`. Casting at each call site would be fragile. Replacing the whole list on every edit would also work, but it means more churn for adapters that already mutate rows.

`arrayListOf()` still fits the new type. Any place that assigns an immutable `listOf(...)` or a mapped `List` to these fields will no longer compile, so I need to check those sites and probably add `toMutableList()`. The fields stay `@JvmField`, so Java callers keep working. A test should assert that editing an entry through `priceSettings.value` is seen by the next reader of that value.